The login flow in LoginManager builds its log payloads and request parameters in locals named jsonObject, jsonObject2 and params1. These names say nothing about what each value holds, so the login code is harder to read than it should be. Anyone debugging login has to trace each variable back to see which is the parameter log, which is the result log and which is the outgoing request data. The locals should have descriptive names, and login behaviour and log output must stay exactly as they are.

Right now the login routine creates a JSONObject called jsonObject, puts the shumeng_data device entry into it under "param" and logs it as "login"/"para". It then turns the non-null entries of params into params1 through RequestUtils.buildParams and sends that with the request. After the response is parsed, it builds jsonObject2 with the code under "msg" and logs "success" when the code is 1, otherwise "failed". Nothing is broken. The only problem is that these generic names hide each value's role, and jsonObject sits right next to params while params1 looks like a copy of params.

My plan is to rename them by purpose: loginLog for the parameter log, requestParams for the built request map, and resultLog for the outcome log. Adding comments would also help, but a descriptive name carries the meaning wherever the variable is used and doesn't drift out of date. The same cleanup is happening elsewhere, for example ShowReporter's `i` becoming `event`, so these names match that style.

This is purely local, with no visibility or signature change, so no callers are affected. I need to update every use together: the put and log calls, the debug string that interpolates the request parameters, and the HttpClient.request argument. Keys, tags and message text stay as they are, including the masked token line. A test would only need to confirm that the logged payloads and the request parameters are the same before and after the rename.